The photos DAO exposes a whole-row update that rewrites every column of a photo. Nothing needs it any more, and it can overwrite fields that dedicated writers such as metadata, storage path and soft delete maintain. Remove it so photos change only through those targeted operations.

Today PhotosDao declares update(photo), and PhotosDaoImpl backs it with an updateAdapter, a RowUpdateAdapter keyed on the photo id. It runs in a transaction through CoroutinesRoom.execute. A caller who copies a stale Photo and updates it writes back every field, which can silently revert storage path, metadata or deleted_at. The narrow writers already cover these: updateMetadata, updateStoragePath, softDelete. I am dropping the method, its adapter and the override rather than keeping it alongside them.

The database test photosCountsStoragePathAndSoftDelete is the only caller I know of. It uses update to set legende, so those two lines go. The rest of that test still pins down the count by entity, the pending-storage-upload count, the storage path update and the soft delete. If legende edits are really needed, a targeted caption update would be the right follow-up. I still need to search the project for other callers of PhotosDao.update before building.